Data binding for the app's own layouts does not work. The app's binder mapper is not a complete data-binding mapper: it fails to build, it does not supply the lookups that the data-binding runtime asks for, and it points at the wrong dependency mapper. As a result, DataBindingUtil cannot produce bindings for screens such as About Us. The mapper should be one the runtime can load and use. It should create bindings from a layout's views, turn a "layout/<name>_0" tag into the layout's id, name the binding ids, and pull in the data-binding library's own mapper.

The class extends DataBinderMapper but lives in package unnamed and imports neither DataBinderMapper nor DataBindingComponent, so it cannot compile. Its view-array method is called getDataBinderForViews and marked @Override. No such method exists on DataBinderMapper, so that annotation is an error, and the abstract getDataBinder(DataBindingComponent, View[], int) stays unimplemented. getLayoutId(String) and convertBrIdToString(int) are missing entirely. collectDependencies returns a ProjectDataBinderMapper, and it is unclear what that is. The mapper the runtime expects here is the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so I return a new one of those in a fresh one-element list on each call.

I rename the method to getDataBinder and keep its body. For getLayoutId I could keep a second tag-to-id table. Instead I resolve the name between "layout/" and "_0" through a reflective lookup on R.layout, then accept the id only if layoutIdLookup holds a value above 0 for it. That way the known-layout set stays in one place. Null tags and tags with the wrong prefix or suffix return 0. An unknown name raises a ReflectiveOperationException, which I also turn into 0. The shortest tag that passes both checks is "layout/_0", and it yields an empty name, so the substring bounds hold. Reflection over R probably needs a look against any shrinking setup. The layouts declare no variables, so convertBrIdToString maps only 0 to "_all".

Alongside this, the androidx.databinding DataBinderMapperImpl that DataBindingUtil loads has to add this mapper, and the LayoutBinding base, the per-layout bindings and DataBindingComponent have to exist. Tests should pin down these cases: a known tag resolves to its layout id; null, malformed and unknown tags give 0; getDataBinder returns null for a null or empty array; convertBrIdToString(0) is "_all" and any other id is null; collectDependencies holds exactly the library mapper.